Across the app, the Activity Result callbacks compare result codes against the bare literals -1 and 0. The employee access screen does this for the sign-key picker and for the order, key and step-manager screens, and the same pattern appears in the return-payment dialog, personal data, sign-key selection, merchant QR codes, payment details and the product events feed. Readers have to remember, or rely on a comment, that -1 means OK and 0 means cancelled. The codes should be expressed by their meaning, so intent is obvious and review is easier. Behaviour must stay exactly as it is now.

In this fragment I have four launchers registered with StartActivityForResult. The sign-key one checks for getResultCode() == -1: it reads the data Intent when there is one, pulls a Parcelable and passes it as a SignKeyParam to getPresenter().saveSignKey. If the code is 0 it shows an error through showErrorById(ResourceIds.key_selection_cancelled). The order, key and step-manager launchers call getPresenter().reloadEmployees() only when the code is -1. The comments spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals need explaining. Nothing is broken. The problem is that the meaning is hidden in magic numbers.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. Those constants are exactly -1 and 0, so every branch keeps the same behaviour. I could add local named constants or a shared helper such as an isOk(result) extension, but the platform constants already carry the meaning, every Android developer knows them, and they keep each call site readable without another layer. The change also stays mechanical, so it is easy to review across many files.

I keep the edge cases unchanged on purpose. An OK result with a null Intent still does nothing. Any code other than OK or cancelled, such as RESULT_FIRST_USER, still falls through silently. The else-if order stays the same, so a cancelled result never reaches the data path. The existing comments can stay because they remain accurate. The other screens with the same pattern get the same substitution. That includes MerchantQrCodesFragment's redundant nested OK check and the inverted early return in PaymentDetailsStepFragment, where != -1 becomes != Activity.RESULT_OK. In those places I change only the literal and leave the structure as it is. Each file needs its own import. In ProductEventsFeedFragment I should check that the import of android.app.Activity is already there, since I am not adding it in that file.

Tests should pin down behaviour, not syntax. A result with RESULT_OK and a valid extra calls saveSignKey. A RESULT_OK with null data calls nothing. RESULT_CANCELED shows the key-selection-cancelled error. Each reload launcher calls reloadEmployees only on RESULT_OK.